The main menu no longer fits the reworked layer interface. Key presses and releases must reach it through the new key callbacks. The menu style's background colour must end up where the text screens read it. The menu also needs a single way to be switched off.

MainMenu still overrides handleKey and keyReleased. Layer now declares onKeyPressed and onKeyReleased as its abstract methods, so MainMenu no longer implements them and will not compile as a concrete layer. I'm renaming both methods and keeping their bodies. The press handler's navigation logic stays as it is, and the release handler still clears pendingKey only when the released key matches it. TextScreen now reads the background fill from game.pageIndex, so the style's backgroundColor has to be written into that field or the help and fame screens get the wrong fill. The name doesn't describe a colour, which is unclear to me, but I'll match what TextScreen reads.

ScoreScreen and TankBattleScreen switch layers off by clearing both active and autoUpdate. I'm adding a small pause method on the menu that does exactly that, rather than leaving callers to flip two fields. Whatever dispatches keys to layers, probably GameScreen, still needs a look to make sure it calls the new names.

Tests should check four things:
- a press reaches the menu's navigation;
- releasing the pending key clears it, and releasing any other key does not;
- pausing leaves both flags false;
- the first style's background colour reaches the field TextScreen reads.